The activity home screen, with its "my activity" and gym ranking tabs or a single page, is wired through a Dagger module. Its presenter cannot be built by Dagger because it has no injectable constructor. Dagger should be able to construct the presenter so the screen's graph resolves.

ActivityHomePresenter is a @ScreenScope class with a plain primary constructor. It takes an analytics events array, an AnalyticsTracker, the IActivityHomeNavigation, a Progressing view and more. The ActivityHomeModule has a provider that asks for an ActivityHomePresenter and exposes it as IActivityHomeActionListener. The ActivityHomeActivity is injected through AndroidInjection. Without @Inject on the presenter's constructor, Dagger has no binding for the presenter. The alternative is a hand-written @Provides method in the module that lists every dependency, which is redundant boilerplate. Marking the primary constructor @Inject, plus the javax.inject.Inject import, is the same approach as CheckInHistoryTabbedPresenter and the deals tabbed presenter.

Each constructor parameter then needs a binding. The module provides Array<AnalyticsEvent>, while the presenter declares Array<out AnalyticsEvent>. Kotlin's wildcard handling may make these not match, so that needs checking, perhaps with @JvmSuppressWildcards. A compile of the component pins this down. A test should check that the injected presenter is the same instance as the action listener within the screen scope.